The quality button in the features video player only changes the title on the button. Every QualityOption plays the same video, because an option has no source of its own. The single-video screen even offers "标清" and "高清" for a remark that holds only one video. Each quality should carry its own source, so that picking it plays that source from the current position. A video with only one source should not show the quality choice at all.

Today QualityOption holds only a Quality and a title. The control bar's quality button reads the title from currentQuality(), and a click moves the choice to the next entry of qualities(). Nothing about an option points at a stream, so switching can only relabel the button. That is why SingleVideoActivityWithFeaturesVideo could hand its QUALITIES list to FeaturesVideoConfig with one video behind both entries. The fix is to give QualityOption a uri for its source. I'm not using a separate title-to-url map beside the options, because then the two could drift apart, and the data class is the one place every caller already builds. The activity then drops QUALITIES and its imports, so a single-video remark falls back to the binder's existing rule, which hides the button unless there are at least two qualities.

Since the constructor gains a required uri, every construction site has to change. That includes this binder test, where the helper and the LiveData values pass an empty string. The binder only cares about titles and the count, so no real source is needed there. The player side presumably has to switch its data source to the chosen option's uri and seek to where playback was; that still needs a look. SingleVideoActivityTest should pin down three things: the remark screen hides the button, a two-quality view shows "标清" and then "高清" after a click, and the shadow media players see the SD url and then the HD url.